When a user taps a day's update for a provider in the updates feed, the detail screen for that batch does not list the records that arrived. The feed groups a provider's syncs into one entry per day, but the detail view only looks at a single sync event. The records from that day's other fetches are missing, and the screen can come up empty. Opening a batch should list every record received from that provider on that day, so the detail screen agrees with the count shown in the feed.

Right now, for a DataSyncEventRequest, GetSingleUpdatesBatchUseCase asks the repository for the record ids tied to that one sync event identifier. It then loads those records and sets requestedRecordCount to the number of ids. The feed works differently. It collapses a provider's syncs into one event per day, and that is probably how DataSyncEventsLambda reads the data, though I want to check it. So the identifier the UI passes stands for a whole provider-day, while the lookup treats it as one fetch. Records from the other fetches that day drop out, and the batch and the feed disagree.

My fix is to make the batch match the feed's grouping instead of trying to recover exact event ids. I take the identifier's fetchedTime, run it through getDateRange to get a from/to window, and query getRecordsInDateRange for the user, the providerId, and that window. With no id list anymore, requestedRecordCount becomes the size of the proxies that come back. I still need to check that getDateRange uses the same day boundaries as the feed, probably local midnight. If it doesn't, records near midnight could land in the wrong batch.

The existing dashboard test already stores two immunizations for "Clinic" three days ago and one record for "Lab", and asserts the feed groups them by day. I'll extend it. It will take the Clinic day's dataSyncEventIdentifier from the feed and load it through SingleUpdatesBatchViewModel. Then it checks that the provider name is Clinic and that the Immunizations section holds both records. That pins down end to end that the feed's event and the batch view see the same records.